The biometric gate builds its authenticator set, checks the availability status and decides whether to show a cancel button by comparing against bare integers (15, 32783, 0). A reader cannot tell what these numbers mean, and a typo would go unnoticed. Express them with the library's named authenticator and status values. The prompt's behaviour must stay exactly the same on every Android version.

The gate picks its authenticator mask from the SDK level. On API 30 and up it uses 32783, which the comment says is BIOMETRIC_STRONG (15) plus DEVICE_CREDENTIAL (32768). Below that it uses 15. Availability counts only when canAuthenticate returns 0. The prompt sets a negative "cancel" text only when the mask equals 15, because a device-credential fallback must not also carry a negative button, or build() throws. All three literals stand in for constants in androidx.biometric. If one is mistyped it compiles fine and only fails at runtime, either as a build() exception or as a gate that silently lets a saved session through.

I'll import BIOMETRIC_STRONG and DEVICE_CREDENTIAL from BiometricManager.Authenticators. The API 30 mask becomes their bitwise `or`, and the older branch becomes BIOMETRIC_STRONG alone. The status check compares against BiometricManager.BIOMETRIC_SUCCESS. The negative-text check compares against BIOMETRIC_STRONG, so it stays in step with the mask. I'm using `or` rather than adding the two values: the flags are disjoint bits, so the result is the same, and `or` states the intent. The resulting values should equal the old literals, so behaviour shouldn't change. A test should pin that down: the mask is 32783 on R and above and 15 below, and the cancel text appears only on the pre-R path.